The UI tests click buttons with performClick, which fires the click listener even when the view is hidden, zero-sized or not yet laid out. A real user could never tap such a view, so the tests can pass while the screen is broken. Taps in the tests should behave like a user's taps and only succeed on views that are really on screen.

In SignOutTest, the sign-out case finds toolbar_right_text_button on ProfileTabActivity and calls performClick on it. The signed-out map case does the same with pay_button and then with the MaterialDialog's positive action button. performClick runs the listener directly and ignores whether the view is visible or has a size. I want one shared tap helper in the test package, com.brasator.tap, that stands for a user's tap. Every test should use it instead of performClick. A per-test check would spread the same rule across many files and would be easy to leave out.

Everywhere else the tests click, the same swap has to happen: SplashActivityTest's maintenance dialog, ParkingCardViewTest, and the RecyclerView row lookup in SignedInApp, which returned performClick's Boolean and so now needs to return true itself. MapActivityTest probably suffers most, because views on the sliding panel only arrive on screen as frames are drawn. Its waitFor should therefore draw the decor view on every step, and a small helper should wait until the view is shown with non-zero width and height before tapping. For this file the tests should still reach the start screen after sign-out.